On the official family clan screen, the initial data request starts partway through setting the screen up. If the response arrives before setup finishes, it can meet parts of the page that are not ready yet. The request should start only once the screen is fully initialised.

Right now the init code calls showLoading() and getPresenter().deleteOfficial(familyName) straight after attaching memberRankAdapter to rvFamilyClanSort. The name deleteOfficial is unclear, but it is plainly the screen's first load. A lot of setup still runs after that call: the rvMembers/rvTopic visibility toggle, more wiring further down, the ContactHelper built with tvMore, and the MobclickAgent page event. If the presenter answers quickly, for example from a cache or on the same thread, its callbacks may reach a contactHelper that is still null or views that are not configured. The later setup could also overwrite state the callback has just applied, such as which list is visible.

I could guard every view callback with null checks, but that spreads defensive code through the view and still leaves the ordering fragile. Moving the loading call and the request to the very end of init keeps every callback seeing a finished screen. The spinner appears slightly later, but still before any response. A test should answer the presenter immediately and check that the screen fills in without crashing, that the loading indicator is dismissed, and that the member list stays visible.